Resource references in the month-label adapter, and in many other screens, go through odd standalone aliases such as ColorIds, ViewIds and StringRes instead of the app's generated resource classes. These aliases are scattered across unrelated packages, which is confusing and fragile. Each file should point straight at the app's own generated colour, id and string resources.

Right now this adapter imports ColorIds and ViewIds from the com.dradanor.orunningplus package and StringRes from a separate res package. Other files pull StringRes from resources, strings or res, so the same concept lives in several unrelated places. What these all really mean is the app's generated R.color, R.id and R.string. I want every reference to resolve to the one generated class so lookups stay consistent.

The least invasive fix is Kotlin import aliasing: import com.dradanor.orunningplus.R.color as ColorIds, R.id as ViewIds and R.string as StringRes. Every use in the class body stays the same, so I don't have to rewrite the adapter or the other files. The same aliasing covers LayoutIds, DrawableIds and RawResources where other files use them. The com.just.agentweb.R import stays, so I should check the adapter has no clash between bare R and the aliases. Files not shown still need the same sweep. A compile of the module is the real test: every ColorIds, ViewIds and StringRes field must resolve.